UpcomingFragment has public helpers named showError2, showLoading2 and hideLoading2. The numeric suffixes say nothing about what the methods do, and the doc comment on showBlockingWait refers to them by those names. The helpers need descriptive names so callers and readers can tell their purpose.

In UpcomingFragment, showError2 only forwards to showError. showLoading2 and hideLoading2 show and dismiss the default SpinWaitDialogFragment in childFragmentManager. The KDoc on showBlockingWait says it shares that same default dialog with the loading pair, so either pair can dismiss the other's dialog. The trailing "2" probably exists to avoid clashing with the inherited showError and loading methods. It hides what each method actually does. I am renaming them to showErrorFor, showSpinWaitDialog and hideSpinWaitDialog. The spin-wait names describe the mechanism, which matches what the doc comment is warning about.

This is a rename only. Bodies, visibility and the shared-dialog behaviour stay the same. I also update the KDoc so it names the new pair. Every caller of the old names, including test code, still needs to be checked and updated, because anything outside this file that uses them will stop compiling. A test should confirm that showSpinWaitDialog followed by hideSpinWaitDialog, or by showBlockingWait(false), leaves no dialog showing.